The image loading code depends on an unclear, nonstandard copy of Picasso under com.lantemex. It uses short, opaque method names like a(), b() and a single-argument Target callback. The app should build against the standard com.squareup.picasso library instead, so image loading stays maintainable and can be updated.

In BannerAdView, the anonymous Target built for the ad icon overrides only onBitmapLoaded(Bitmap), and it is kept as a strong reference so it isn't collected mid-load. The stock Target interface declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom) plus onBitmapFailed(Drawable) and onPrepareLoad(Drawable). Once the imports point at com.squareup.picasso, the class stops compiling unless all three are implemented. I'll change the loaded signature and leave its body alone, since it ignores the source anyway. The two new callbacks stay empty. A failed icon load just leaves the icon as it is, and the null check on iconView still guards the loaded path.

The same move runs through the rest of the project. The RequestHandler subclasses need load(Request, int networkPolicy). ImageLoader's a/b calls become placeholder, pauseTag and resumeTag. Any remaining com.lantemex reference and the build dependency still need a look. A test should confirm that the banner icon still loads and that a failed load doesn't crash.